PasswordEditText misbehaves in two ways. It crashes when inflated without its empty or filled drawable attributes. Its input type also does not properly declare a text password field, so keyboards may treat it as ordinary text. The view should tolerate missing drawables and behave as a proper password text input.

The three-argument constructor sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning on top of an input class, so without TYPE_CLASS_TEXT the class bits are zero. The keyboard and password handling probably do not recognize it as a text password. I'll combine TYPE_CLASS_TEXT with the password variation, which is the standard way to declare this.

In initAttrs, typedArray.getResourceId falls back to -1 when an attribute is absent. That -1 is then passed straight to context.getDrawable, which throws for an invalid id. I'll guard each lookup and leave emptyDrawable or filledDrawable null when its id is -1. The drawing code that reads these fields still needs a check that it handles null, probably by skipping the draw. Tests should inflate the view with neither attribute, with only one of them, and with both. They should assert there is no crash and that inputType equals the combined class and variation.